When the user service returns an error from loadUsers, the UserManagerServiceFacade probably hands callers a user list anyway and never throws. It should fail with ServiceException here too, as getRole and storeUser already do. Otherwise a service outage looks like a normal or empty result.

In the test, the fake service's loadUsers ignores the shared error field and always builds a list from byId. The error-path test therefore checks only getRole and storeUser. Nothing shows what the facade's loadUsers does with an error response, so I still need to look at its code. My guess is that it reads the list without checking for an error, unlike the other methods that already throw ServiceException.

I'll make the fake's loadUsers honour the error field the way the other stubs probably do: when error is set, it returns a UserListResponse carrying that error. Then I'll add an assertion that facade.loadUsers(asList("u")) throws ServiceException. If the facade doesn't already check for errors, it needs the same check the other calls use. That keeps error handling consistent across the facade and avoids a special case just for lists.